The text composables in this class decide whether to recompose by asking the composer whether each argument has changed. Every argument uses the same change check except `textDecoration`, which goes through a separate composer method, `J`, whose purpose is unclear. That makes the most important skip decision hard to trust. A new decoration might fail to trigger recomposition, or an unchanged one might stop the composable from skipping. `textDecoration` should be checked exactly like the other arguments, in every overload, so that changing only the decoration reliably updates the rendered text.

Each text overload in `TextKt` builds a `dirty` bitmask, three bits per argument slot. A slot is filled from `changed`/`changed1` when the caller already knows the state, or when the argument is defaulted. Otherwise the composer is asked, and the answer sets the "changed" or "unchanged" pattern. For `tabularNumbers` and the slots before it, the question is `composerX.changed(...)`. For `textDecoration` it is `composerX.J(...)`. That happens in five places: four overloads write into `dirty` at bit offsets 22 and 25, and one keeps the decoration in `dirty2` bits 0–2, with bit 10 of `changed1` marking it as defaulted.

The skip guard then compares the masked `dirty` against the all-unchanged pattern (for example `0x16db6db` against 4793490, or `0xb6db6db` against 38347922) and also requires `getSkipping()`. So whatever `J` returns decides directly whether a decoration-only change recomposes. I can't say with confidence what `J` does. Having one slot depend on a different, unnamed primitive is the real problem, and other files in this change probably touch that composer API too.

The fix I prefer is to call `changed(textDecoration)` at all five sites, matching the neighbouring slots. I could keep `J` and document it, or add a decoration-specific comparison, but the pattern every other slot uses is the one the skip constants were designed around. I need to confirm that `changed` has an overload that accepts the decoration's type, most likely the `Object` one, and that the comparison it uses is the intended one for that type. I also need to search the rest of the project for other callers of `J` before deciding whether it stays.

Everything else stays the same. The defaulted branches (`dirty |= 12582912`, `100663296`, `dirty2 = changed2 | 6`), the caller-supplied passthrough (`dirty2 = changed2`), the 4/2 and bit-shifted changed/unchanged values, and the skip masks are all untouched. Only the source of the boolean changes. A test should recompose a text composable that changes only `textDecoration` and confirm the output updates. It should also recompose with an equal decoration and confirm the composable skips. Both checks should run against each overload, including the one that uses `dirty2`.